Logging in the app goes through a project-local AppLogger, and every class calls it differently: forTag(TAG).debug in the settings screen, tagged(TAG3) in the main screen, tag(TAG) in the helper and display utilities, getLogger(TAG).log or verbose in the push service, plus a "notice" level only some files use. That makes the code hard to read and hard to search. We want all of these screens and utilities to log through the orhanobut Logger library with one tagged call style, keeping each message, its tag and its level.

Today SettingActivity imports logger.AppLogger and uses AppLogger.forTag(TAG) followed by debug, info or notice. It does this in the Retrofit failure callbacks, the parameter builders for the version and push requests, the click listeners, every case of onMessage, refreshView, onActivityResult, onBackPressed and onWindowFocusChanged. The other classes that change with it use the same AppLogger under different entry points. MainActivity calls tagged(TAG3) with debug, info and error. FenteRioHelper and DisplayUtil call tag(TAG). OLTFirebaseMessagingService calls getLogger(TAG) with verbose and a plain log. So the need is less a fault than a lack of consistency: one logger reached four ways, with level names that don't match each other.

The fix is to move every call site onto com.orhanobut.logger.Logger and its Logger.t(tag) form, with the one-letter level methods. I'll keep each tag exactly as the class passes it now: TAG here, TAG3 in MainActivity, and the tag parameter in the DisplayUtil method that logs size, DPI and density. I'm not going to fold the four AppLogger entry points into one of them. That would still leave a homegrown wrapper to maintain, and the goal is one well-known API with a single call shape.

Mapping the levels is the part that needs care. debug becomes d, info becomes i, error becomes e and verbose becomes v. notice has no counterpart in the library, so the login, app-update and back button clicks go to i, the closest level. The push service's bare log calls carry no level of their own, so I'm treating them as d. That means a few lines may show up at a slightly different priority in logcat than before, which seems acceptable for click traces and registration messages.

The format strings stay as they are. The library's methods take a message plus varargs and format them, so %s, %d, %f and %X keep working. That covers things like "onActivityResult %d %d %s" and "Back Pressed : %X %X" with activityResult. Calls without arguments, such as the MSG_SETTING_* case markers, are fine too. The call that logs whether the _oltu cookie is still non-null after logout passes a boolean to %s, which formats the same way. One behavioural detail is that Logger.t sets a one-shot tag for the next log call. Since every call here builds its own tagged chain right before logging, no call should end up under another call's tag.

This class is only one of many. The other activities, FenteRioHelper, DisplayUtil and the Firebase service all switch at the same time, along with further files. The AppLogger import has to go everywhere it is used, or the build keeps depending on the old package. Two things still need a look: the library must be declared as a dependency in the Gradle setup, and a log adapter must be registered once at startup, probably in FenteRioApplication. Without the adapter, Logger prints nothing at all.

For verification, the main check is that the project compiles and no reference to logger.AppLogger remains. Beyond that, running the settings screen should show the tagged messages in logcat at the expected levels. That includes the onMessage case names, the failure messages from the request callbacks and the button-click lines that used to be notice. A quick look at a formatted line, such as the hex output from onBackPressed, would confirm that arguments are still substituted.